ActionTask no longer lines up with the code around it. The scheduled-reminder meeting fragment now uses different names for the pending dial number, the dial-in input field and its refresh call. ActionTask still refers to the old names, so it does not build. ActionTask also cannot be handed to the location picker or to the option dialog, because it does not implement the listener interfaces those callers expect, LocationSelectListener and ChoiceCallback. I want ActionTask to build again and to work as the callback for both, with no change to what any branch does.

Right now ActionTask implements DialogButtonCallback, DialogActionListener and the RxJava Action. It has an onLocationResolved(LocationClassResponse, String) handler that returns early when the fragment is detached or has no activity. It also has an onDialogAction(MaterialDialog, int) handler that casts target to BuddyDetailFragment and calls selectOption(userType) when the action is 0. Both handlers carry @Override. In run(), the dial-in branches walk dialInModels. They mark an entry selected when its dialNumber matches a number on the scheduled-reminder fragment and that fragment's input text is not empty. The insert branch ends by asking the fragment to refresh its meetings.

The break comes from two sides. On the fragment, previousDialNumber, dialNumberInput and refreshMeetings() now go by other names: pendingNumber, dialInField and postRefresh(). So every use of the old names in run() fails to resolve. On the callers' side, the location picker and the choice dialog take a LocationSelectListener and a ChoiceCallback. Their methods are onLocationSelected and onOptionSelected, so ActionTask cannot be passed to them as it stands.

My fix is to add LocationSelectListener and ChoiceCallback to the implements list, rename the two handlers to match, and leave their bodies alone. One alternative is to keep the old method names and add small forwarding methods. But that leaves two entry points per behaviour, which is hard to read in a class that already picks its branch from mode. The other is a separate adapter class for each listener, which would add types only to forward one call each. Renaming keeps a single object serving every callback, which is what this class is for. I still need to check that DialogActionListener does not itself declare onDialogAction. If it does, renaming that method would leave the interface unimplemented, and I would have to keep a method under that name as well.

For the field and method renames I update each use in run(). In the first dial-in pass the match is now against pendingNumber, and I update the comment above it so it names the right field. In the later pass the match stays against dialNumber, and only the input field access changes. The empty-text check stays on both passes, so entries are still selected only while the field has text. The insert branch still refreshes only after every insert has run, now through postRefresh(). I expect postRefresh() posts the refresh rather than running it at once, but I need to confirm that the list still shows the new primary ids. DialInDialogFragment gains an isNewNumber flag at the same time. Nothing in ActionTask needs it yet.

A test should build an ActionTask with a detached fragment and call onLocationSelected through the LocationSelectListener type. It should check that nothing touches the fragment. It should call onOptionSelected through ChoiceCallback with action 0, check that selectOption gets userType, and check that other actions do nothing. For the dial-in branches it should set pendingNumber and the field text, then check that the matching entry is renamed and selected only when the text is not empty. It should also check that postRefresh() runs once, after the inserts.